When the cashier settings request fails on the payment-type screen, the cashier sees the error toast but then cannot leave the screen: pressing Back does not close it and the screen is stuck. Back should always work here. It should finish the screen, or go through the usual order-aware exit, whenever no scan payment is in progress, even if the settings never loaded.

In `onKeyDown`, Back is consumed while the scan overlay is visible. Otherwise it calls `OkFinish()` when `isCreatOrder` is set, or plain `finish()`. The check reads `fanSaoMiaoLoading.isShowing()` directly. That dialog is probably built only on a path the settings response reaches, so when the settings call fails it stays null, the key handler throws, and the activity never finishes. The fix is to treat a null `fanSaoMiaoLoading` as "not showing". I keep the existing rule that a visible scan overlay blocks Back. I would rather guard the check than create the dialog eagerly in `onCreate`, because I don't want to change when or how the overlay is set up. Where else the field is dereferenced still needs a look.

The same fragile pattern appears elsewhere. In the pay-type loop, `type.equals("shouyin")` throws if `type` is null, so I flip it to `"shouyin".equals(type)`. In `onActivityResult` for request 3230, the card component can return with no data or no extras. I read `RESPONSE` as null in that case so the existing `TextUtils.isEmpty` check skips parsing. The test should serve a failing `cashier/show` response (ResultInt -1). It waits for the "收银设置读取失败" toast, sends KEYCODE_BACK, and asserts `isFinishing()`.